The message list builds each chat row with its media state typed as the general observable state, but the message row's constructor only takes the more specific media-state type. So the list cannot build rows without casting at every call site. It should be able to pass the state as it holds it.

MessageItemContent has a constructor that takes the message, current user id, ChatViewModel, the invite id sets, ChatUiState, showSenderName, the conversation, showInlineContent, and a media state typed as yf3, which it stores. The message list holds that state under its supertype ObservableState, so its call does not match this signature. I could change the stored field's type, but the row's composition probably relies on the yf3 type. So I will add a constructor with the same parameters that takes ObservableState, casts it to yf3 and delegates to the existing one. That leaves every other caller unaffected.

The edge case is a state that is not really a yf3. The cast would then throw a ClassCastException at construction. I need to check that the list only ever hands over the media state it got from the row's own source. A test should build a row through the new constructor and confirm it renders the same as one built with the yf3 directly.